The chat bot's key is chosen in more than one place by comparing the service URL against the production address, and each place holds its own copy of the rule. Both the transcript ticket fetch and the dashboard chat setup should pick the key the same way, from one shared rule, so they cannot drift apart.

Right now TranscriptApiCallback passes the bot key to getTicketsByContact through an inline conditional. If MyYes4G.ytlServiceUrl is not the production mobileapp URL (compared ignoring case), it sends the staging app id, and otherwise the production one. DashboardCallback builds its YMConfig with the same literal comparison. If either copy is changed alone, the ticket lookup and the chat session could end up using different bots.

I will move the rule into a single @JvmStatic function on AppUtils, getApiVersionKey, next to the other helpers there. Both call sites will use it, with the fully qualified name so no imports change. The condition moves over exactly as it is, so behaviour should not change. A test should set ytlServiceUrl to the production URL, to a version of it in different letter case, and to any other URL, and check that the first two give the production id and the last gives the staging id.